The task contract and its implementations use numbered method names: execute2, cancel2, onError2 in presenters, and executeLogin2 and similar helpers. These names do not say what the methods do and make the code harder to read. They should get plain descriptive names, with the same behaviour as before.

The TaskModel interface declares cancel2 and execute2, and AsyncTaskModel implements them. execute2 needs a fresh task for each request, because an AsyncTask runs only once. cancel2 returns cancel(true), which skips onPostExecute. The presenters call these names from private helpers such as executeSafety2 and executeChangePwd2, and they override onError2. The numbered suffix means nothing, so I'm renaming to executeTask, cancelTask and onError, and dropping the suffix on the helpers. This is a pure rename. No logic or log text changes, and the javadoc on serializeRequest that mentions execute2 gets updated too.

One edge case is in LoginPresent. Inside the anonymous Google callback, which has its own onError(SdkError), an unqualified onError call would recurse into the callback itself. So it has to be LoginPresent.this.onError. Every TaskModel implementation and every caller must follow the rename, and other files probably still need a check. The best test is that everything compiles, plus a check that executeTask and cancelTask still start and cancel the task.